The call record screen's pager adapter extends a base class and overrides a page-building method whose names are unclear (o0OO00O_2, OooO00o), so it is hard to see that this is an ordinary fragment pager. Readers should be able to see at once which pager type it is and which method supplies each tab's page, and the adapter should keep the same tab behaviour.

CallRecordPagerAdapter extends a pager base class imported from androidx.fragment.app under the unclear name o0OO00O_2. It passes the FragmentManager and 0 to that base class and overrides OooO00o(position) to build a CallRecordListFragment for each TAB_TYPE constant. The other adapters in the project, such as FriendPagerAdapter, GiftPagerAdapter and the anonymous ones in ChatClickMoreFragment and DiscoveryFragment, are moving to FragmentPagerAdapter with getItem, so this class has to follow the same naming. If it kept the old base name, it would stop resolving once that base is referred to by its proper name.

I am only renaming, not changing behaviour. The import, the supertype and the override all become the standard names, and the constructor keeps its (fm, 0) arguments and its when mapping unchanged. I am keeping FragmentPagerAdapter rather than moving to a ViewPager2 or state adapter, because that would change lifecycle behaviour. A quick test should check that getItem at each TAB_TYPE position returns a list fragment built for that type, and that the page count still covers positions 0 to 2.